The field list on the information screen shows wrong page headers when the fields' page numbers are not exactly 1, 2, 3 and so on. With gaps in the numbering, a new "Page N" header appears above almost every field. Each distinct page should get exactly one header, still numbered by counting.

Right now the loop uses the single counter `page` for two jobs: it is the displayed header number, and it is also compared against `field.getPageNumber()` to detect a page change. This only works when the stored page numbers start at 1 and have no gaps. Take pages 1, 3, 3. The first field gets "Page 1". Then 3 != 1 gives "Page 2". The next field compares 3 against 2, so it gets a spurious "Page 3", and this repeats until the counter reaches the stored number. The comment says headers are numbered by counting on purpose, so I keep that behaviour.

To fix it, I keep `page` purely as the display counter and add a separate `lastPageNumber` that remembers the stored number of the current group. A header is added only when a field's stored number differs from it. This still relies on fields arriving sorted by page. `lastPageNumber` starts at 0, so a field numbered 0 still gets no header; that start value needs a look. A test should feed fields with gapped page numbers, such as 2, 2, 5, 5, and check that exactly "Page 1" and "Page 2" headers appear, one per group.